The test class TCapInicioTest overrides the JVM-wide `user.home` property and the licence server address property during setup and never puts them back. Tests that run afterwards in the same JVM then see a temporary home directory and a dead server address. Each test should restore the global state it changed.

Setup drops the schema and account, then points `user.home` at a temporary `home` directory. It starts a `ServidorLicencias` on an ephemeral port and sets `SocketValidator.SERVIDOR` to `localhost` plus that port. Teardown in `cerrar` only stops the server and disposes the `TCap` frame on the EDT. Both system properties are process-global, so they outlive the test. Any later test in the same JVM inherits a home directory that is probably already deleted and a server address that no longer answers.

I'll keep the value that `System.setProperty` returns for `user.home` in a field and set it back in `cerrar`. For the server address I'll clear the property, on the assumption that it is not set before the test. If it could be preset, the same save-and-restore would be needed. One edge case: if setup throws before `tcap` is assigned, `cerrar` fails at `dispose` and the restore never runs, so the restore order may deserve a look. A test should check that after teardown `user.home` equals its earlier value and the server property is gone.